The click handling on the order-new-ID-card screen, and on the other ID card screens, lives in anonymous lambdas that are created inside the view setup code. Because of that, the back, confirm and close actions cannot be reached or exercised on their own. A test or tool can only get at them by inflating the whole screen and clicking. I want each of these actions to be a named entry point with a stable name that takes the fragment and the clicked view. The behaviour users see must stay exactly as it is today.

Right now the view setup wires three listeners with inline lambdas. The toolbar back button pops the back stack. The close button on the success layout does the same. The confirm button does more. When `Constants.MEMBER_TYPE == 1` it first re-derives `coverageId` through `viewModel.getCoverageIdByMemberId(planType, memberId)`. It then runs a member-card-type check whose branch would show the select-member alert and return early. Finally it calls `requestNewCard(memberId, coverageId)`. None of this logic can be called except by clicking the real view.

I want each handler to live as a static function on the companion object. Each one takes the fragment and the `View`, and the listener becomes a one-line forward to it. I use `with(fragment)` as the body so the moved code reads the same: `binding`, `viewModel`, `planType`, `memberId`, `coverageId`, `findNavController()` and `requestNewCard` all resolve against the fragment. A companion object can reach the class's private members, so nothing needs its visibility widened. I also fix each function's JVM-visible name explicitly with `@JvmName`, so the name stays stable whatever the compiler would otherwise choose. The particular lambda-style names are unusual, and I keep them as the agreed pattern. The sibling ID card fragments get the same treatment, using the same shape and naming, so the screens stay consistent.

I considered making these ordinary private member methods, or extracting the confirm logic into the view model. A member method would still need an instance, and callers could not find it by a fixed static name. Moving the logic into the view model would change the structure more than I want, because the handler touches `binding`, `requireContext()` and navigation. A static function with the fragment as its first argument keeps the code as it is and only changes where it lives.

One detail in the confirm handler needs care. The early exit was `return@setOnClickListener`, and inside the new body it has to become `return@with` so it still skips `requestNewCard`. The member-type branch also has to keep its order: `coverageId` is reassigned before the request is sent, because `getMailingAddress` may have replaced `memberId`. The card-type check compares a local that is set to "acmehealth" against "acmehealth", so with the negation it never shows the alert. I carry it over as it is, because this work is not about changing that behaviour. The `View` parameter is unused in all three handlers, but it keeps the same signature as a click callback.

Anything that looks these handlers up by name, and the other screens that follow the same pattern, probably need a check to make sure the names match. I also want to confirm that no listener still holds an inline lambda that was meant to move.

A test should call each handler directly with a fragment that is hosted under a test navigation controller. Back and close should each pop the back stack. Confirm with `MEMBER_TYPE` set to 1 should ask the view model for a coverage ID from `planType` and the current `memberId`, then send the request with that value. For other member types, confirm should send the `coverageId` from the arguments unchanged. Wiring through the real buttons should still trigger the same paths.